The Javadoc comments on the tests in RecentsTest open with references such as "Job 1:", "Job 3:" or "Job 3 and the bin rules:". These point to a numbering that the code never explains, so a reader can't resolve them and they add noise. The other test classes, such as BinTest, DirectoryTest and VidDirTest, carry the same kind of prefix. Each comment should describe only what its test checks, in a plain sentence that starts with a capital letter. The test behaviour and the test names stay exactly as they are.

Every test in RecentsTest has a one-line Javadoc that states what it checks. Most of them start with a job label. firstStartTutorialThenNewestFifty, startScreenPrefAndHiddenFolders and asksForStoragePermission say "Job 1:". tapOpensViewerOrPlayer, gridSizePopup and selectionBarSelectAllAndShare say "Job 3:". deleteToBinUndoAgainThenPurge says "Job 3 and the bin rules:". The same numbered labels appear across the other test classes, for example "Job 5", "Job 9" and "Job 12", and sometimes in the form "Job 9's rules". Nothing in the tests defines what these numbers mean. That is the problem: the comments lean on outside context that a reader doesn't have.

The fix is only a wording change. I drop the prefix and keep the description. Where the sentence then needs a capital letter or has to read on its own, I rephrase it lightly. In startScreenPrefAndHiddenFolders, "start_activity=false sends the launcher start to Photos" becomes "With start_activity=false the launcher start goes to Photos", so the sentence no longer starts with a lowercase pref name. For the bin test I drop "the bin rules" together with the job number. The rest of that sentence already says what is checked: delete to the bin, Undo, delete again, and the purge of entries older than bin_time. I considered replacing the numbers with a short explanation, but that would still point to something outside the code. Plain behavioural sentences are cleaner and match the test names.

Some cases need care. Multi-line Javadoc blocks, such as the one in VidDirTest where "Job 9 and rule:" begins a wrapped sentence, should keep their line structure; only the opening words change. Class-level comments like the one on BinTest follow the same rule. The remaining files in the set probably carry the same prefixes, and I should search the test sources for "Job " so I don't leave any behind. I must also keep the useful details in each comment, such as the pref keys hard_key, bin_time, dir_order and photos_grid, and the Bin.db and deleted_files rows, because they tell the reader what a test asserts.

No test code, assertion or method name changes, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search for the old prefix in comments finds nothing.